The project is moving to AndroidX, but this data binding class still imports its binding classes from the old android.databinding package. It no longer lines up with the AndroidX-based binding classes and adapters. It should resolve its data binding types through AndroidX so the build stays consistent.

Right now the class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the Converters, TextViewBindingAdapter and ViewBindingAdapter adapters from android.databinding. The sibling binding classes are moving to androidx.databinding for their constructors, IncludedLayouts and setText calls, and to androidx.annotation for NonNull and Nullable. If this file keeps the old package, its ViewDataBinding and DataBindingComponent types would not match what the related bindings expect. Since only the package changes and the class names are the same in androidx.databinding, I only need to rewrite the imports. The body can stay as it is.

DynamicUtil is still imported from android.databinding. That needs a look: if the old artifact is removed from the build, that import will probably break too. The other generated bindings also have odd references such as android.databinding.f and g.a(), which stand for DataBindingComponent and DataBindingUtil calls. They are being replaced with DataBindingComponent and DataBindingUtil calls, so the related files move together. A compile of the full binding set against AndroidX is the main check. Inflating and binding one layout that goes through the TextViewBindingAdapter setText path would confirm it at runtime.